The brightness toggle and HUD colour code carries some needless clutter. setFullBrightness and resetBrightness each pull the gamma option into a throwaway local of type OptionInstance<Double> before touching it, and the hue calculation casts a long to float even though dividing by a float literal already does that. This is a behaviour-preserving cleanup to make the code easier to read, matching the same cleanup in the sibling mod versions.

Today both brightness methods take the Options from Minecraft.m_91087_().f_91066_, copy f_92071_ into a local gammaOption, then either write MAX_GAMMA straight to its value field or call m_231514_(1.0). After that both call m_92169_(). The local exists only to be used once, and it is the only reason the OptionInstance import is there. I can reach the field directly, options.f_92071_.value and options.f_92071_.m_231514_(1.0), and then drop the import. I keep the different write paths as they are. The direct field write in setFullBrightness probably avoids whatever range check the setter enforces, so changing it is out of scope for a tidy-up.

In the HUD handler, (float) time / 3000.0f and time / 3000.0f are the same. Dividing a long by a float promotes the long to float anyway, so hue stays in the range from 0 up to just under 1, and the explicit cast is noise. The other variants get the same edit for consistency. Nothing should change at runtime. A quick check is enough: the toggle still sets gamma to MAX_GAMMA, turning it off still gives 1.0, and the text colour still cycles over 3 seconds.